The static field on AdManager that holds the incoming call CallManager is showing is named adConfig, and that name suggests ad settings. Readers of the call UI, popup and listener code get misled. The field and the locals read from it should be named for what they hold, the incoming call.

AdManager keeps a static CallInfo that its own doc comment calls the call being shown. CallManager sets it when a call arrives, PopupService reads it into caller, and several click listeners copy it into locals. The name adConfig hides this. So do locals like finalAdConfig, config and checkConfig. In this file the slide-to-answer branch copies it into finalAdConfig, then uses the view owner's call. I am renaming the field to incomingCall. Every reference has to move with it: the CallManager assignment, PopupService and its class comment, and each listener, or the build breaks. Where a local echoed the old name, I rename it to incomingCall. Locals already named callInfo, activeCall or currentCall stay as they are.

Behaviour must stay identical. The slide threshold stays as it is, the answer path keeps using owner.call, and the unused local remains. A build plus the existing answer flows should confirm nothing changed. A grep for adConfig afterwards should find nothing.